The screens that share the simple report layout, such as discarding a work order, have no working toolbar or back arrow. Users can only leave with the system back button. Each of these screens should show the app's standard top bar with a back arrow that closes it.

Right now ReportDelActivity inflates activity_report_simple, sets the "工单废弃" title on tv_simple_title, hides the list, and wires up the reason input. It never hooks the layout's toolbar up as the action bar. So there is no up navigation, and tapping the top bar does nothing. ReportMouthActivity, ReportLineActivity, RetreatCloseActivity, ReportCompleteActivity, EquipmentNameActivity and ReportWarningActivity use the same layout and have the same gap.

In onCreate I'll call setSupportActionBar on R.id.toolbar. I'll clear the default title, because tv_simple_title already shows the heading. I'll turn on the home-as-up button and use BaseActivity's LayoutToDrawable() as its indicator so it matches the other screens. Then onOptionsItemSelected calls finish() on android.R.id.home. It returns true for every item, which is fine here since these screens add no menu. I'm keeping the same block in each activity rather than moving it into BaseActivity, because not every BaseActivity subclass necessarily has this toolbar. A test should check that the toolbar is the action bar with no title and that pressing home finishes the activity.